Folders on the home screen pop in and out with no animation. Settings already lets the user pick a folder animation such as Zoom or Circle, and the preview in that screen plays it, but opening a real folder just adds it at once and closing it removes it at once. The chosen animation should actually play when a folder opens and when it closes, and the folder should stay visible until its closing animation has finished. While the launcher is not in front, the change should still happen at once, as other launcher animations do.

Right now openFolder adds the folder to the drag layer, records it as openFolder and registers it as a drop target, and that is all. closeFolder removes the view and the drop target in one go. The setting the user picks is stored as BadgePrefs.DEFAULT.folderAnimation, but only FolderAnimationPreference reads it, to drive its preview. The animation code in that preference is private to the preview loop, so the launcher has nothing it can call.

Other parts of the work move the open and close sets out of the preview into static createOpenAnimation and createCloseAnimation builders. They take a view that also implements the new CircleRevealView interface, and Folder now implements it, clipping its drawing to a growing circle around its pivot. Because of that, the launcher does not need animation code of its own. It calls those builders with the saved setting, and the real folder looks the same as the preview. I keep one field, folderTransition, that holds whichever animation is running, and one helper, playFolderTransition, that starts it and clears the field on end. The alternative, separate handling in open and close, would make the two interfere when the user taps quickly.

There are edge cases. A folder can be opened again while its close is still running. So openFolder first ends any running transition, and that fires the close listener, which removes the old view before it is added again. On close I drop the drop target and clear openFolder right away, so getOpenFolder reports nothing and drops stop. The view itself is removed only in the close set's end listener, which also sets alpha back to 1 so a later open starts clean. When shouldSkipAnimations() is true I start and then end the animation at once, so the state is final straight away. Types other than ZOOM and CIRCLE give an empty set. Its end should probably fire at once, so removal still happens, but that is worth checking.

A test should set folder_animation to ZOOM, open a folder, and advance frames. The scale should be below 1 partway through and exactly 1 afterwards. After back is pressed, getOpenFolder should be null at once, yet the folder should still have a parent while it shrinks. It should lose that parent only when the close is done.